BizReserveGameParam cannot be merged with another instance or decoded from the wire. Its companion and class probably refer to merge and decode implementations that are not there yet. Its field descriptor also names its owning message through a parameter the runtime probably no longer accepts. The message should build and round-trip its game_id field like the other generated messages do.

Today BizReserveGameParam carries one field, game_id, number 1, of type Int64. Its FieldDescriptor passes the owning message's descriptor as `container`. The FieldDescriptor constructor probably expects that argument as `messageDescriptor` now, so I rename it. Nothing else in the descriptor changes. The message probably calls protoMergeImpl and Companion.decodeWithImpl, and those still need to exist. I add both in the same shape as the other messages I'm filling in, such as BizFavParam and ReserveReply, so the generated family stays uniform. I don't write custom merge logic.

The merge casts `plus` to BizReserveGameParam. If the cast works, the result is `plus` with the two sets of unknownFields joined. If not, it returns `this`. That means game_id is taken from `plus`, which is last-wins for a scalar. Decode starts gameId at 0L, sets it when field 1 arrives by casting to Long, and keeps the unknown fields that readMessage returns. A test should check that game_id and an unknown field survive encode then decode, and that merging with null or another message type returns the original.